In the snooze receiver, the NotificationCompat.Builder is held in a variable called `manager`. That name reads as if it were the NotificationManager, which sits in `notificationmanager` right next to it in the same method. The note-alarm receiver already calls its builder `noti`. I want the snooze receiver to use the same naming so the two receivers read alike and nobody mixes up the builder and the manager. Behaviour should not change.

In the snooze receiver, the builder that sets the icon, colour and title is stored as `manager`. It then gets a snooze action under request code `id` and a stop action under `-id-1`, and `notificationmanager.notify(id, manager.build())` posts it. Having both `manager` and `notificationmanager` in one method is confusing, because only one of them is a NotificationManager. The note receiver calls its builder `noti`, and I am also renaming `id_songe` to `req` there so the name matches the "req" extra it comes from. I am renaming the snooze builder to `noti` to match. A more descriptive name like `builder` would also work. I am choosing `noti` because the sibling receiver already uses it, and consistency across the receivers matters more here than the exact word.

Every use has to change: the declaration, the `addAction` for snooze inside the conditional block, the `addAction` for stop, and the `build()` call passed to `notify`. All of these are local to `onReceive`. The catch-all `try/catch` would not hide a missed reference, because a missed one fails to compile, not at runtime. Nothing else changes. The channel IDs, request codes, extras, and the id passed to `notify` stay the same. A test, if one is worth writing, should confirm that the posted notification keeps notification id `id` and has the stop action and, when snooze applies, the snooze action.